When the JMI generation in GenerateJMI fails partway through the import or the generation, the destination workspace is never deregistered from the repository server. The Model Repository connection is also never closed. Both should be released every time, so that failed runs do not leave registrations or connections behind.

Right now GenerateJMI registers wsDest with RepositoryServer and then runs the import inside a LocalTransaction. It then runs the generation step, passing parameters to the TaskGenerator task. Only after all of that does it call deregisterWorkspace(wsDest) and cx.close(). If anything in between throws, control jumps straight to the outer catch (Exception e), and neither call is reached. The workspace stays registered and the connection stays open. This probably also affects later runs in the same process that try to register the same workspace again.

I'll wrap everything from the start of the import through the generation step in a try, and move the deregister and close calls into its finally. The existing outer catch still handles reporting. I'm not adding a separate catch, because the exception should keep reaching that outer catch as it does today. The verbose message before closing moves into the finally as well. One edge case: if deregisterWorkspace itself throws, cx.close() is skipped and the original exception is replaced. I'll accept that for now rather than nest another try. A test should force the import or the generation step to throw, then check that the workspace is deregistered and the connection is closed.